The daily forecast view stores its list of daily forecast entries in a field named as if it held hourly data, and the loop variable in initData uses a capitalised name identical to its type, DailyBean. Someone reading the drawing code will assume it deals with hourly weather, which is wrong and confusing next to the real hourly view. The names should say what the data is: a list of daily forecasts and a single daily item, in normal Java style. How the view draws and what it shows must not change.

DwDailyForecastView keeps the forecast passed to initData in a private field called hourlyWeatherList, typed List<DwWeatherDailyBean.DailyBean>. Almost every drawing method reads that field. onDraw checks it for null or empty before it draws anything. drawTemp loops over it to find the current item's max temperature. The bitmap drawing reads getIconDay through dashLineList. The line drawing reads max and min temperatures, and the labels use getFxDate, getTextDay, getWindDirDay and getWindScaleDay. The smooth-path routine uses its size as a loop bound. All of this is daily data, so the field name is simply wrong. It was probably carried over from an hourly counterpart of this view.

A second problem is in initData. The loop local is declared as DwWeatherDailyBean.DailyBean DailyBean. It compiles, but the variable looks like a type, so DailyBean.getTempMax() reads like a static call. Renaming it to dailyBean fixes that. I want to rename the field to dailyWeatherList and change every reference, with no logic touched.

I considered going further, for example renaming hourText in the label loop, which holds a value from DFDateTimeUtil.long2HHmm applied to getFxDate, or cleaning up the odd bounds checks. Those touch behaviour or formatting and belong in a separate change. This one should be a pure rename that a reviewer can confirm reads the same.

The edge cases are about keeping the bounds exactly as they are. The line-drawing loop runs i from 0 up to and including size, and reuses item i - 1 when i equals size. The path loop also runs to size inclusive, and it reads listMaxPoint.get(i + 1) when i <= size - 1. Those comparisons have to stay exactly as written, with only the identifier swapped. The empty-list guard in onDraw must still check both null and size() != 0 on the renamed field. Otherwise the later size-based indexing could fail on an empty forecast.

Because the field is private, the rename stays inside this class. Still, I'll search the file for any remaining hourlyWeatherList reference I might miss, since one stale name means a compile error. I'll also check that no reflection or subclass depends on the old name, though that seems unlikely for a private field. initData keeps its signature, so callers are unaffected.

For verification there is no new behaviour to pin down, so the test is regression: the view should draw identically before and after for the same forecast. A reasonable check feeds initData a small list of DailyBean objects with known temperatures and icons, and confirms onDraw runs without exceptions for a non-empty list. It should also return early, without drawing, when the list is null or empty. If a screenshot comparison exists, it should match unchanged.